In AddressLayoutPanel, the part that fills the form fields from an existing row makes a needless local copy named tempRow and reads every value through it, and the row is also checked against null twice. This alias adds nothing and makes the block harder to read and maintain. The wanted result is that the form reads its values straight from the row it was given, with the same fields, the same column positions and the same behavior as today.

When row is not null, the present code copies it into a local tempRow inside the override block. Then, inside an extra brace block, it checks tempRow against null again and fills the form from it. It sets windowAddressField from column 5, the logo combo from 13, selectedLogoRowId from 12 via TmUtils.pars with a fallback of -1, and the address combo from 15. It fills line1Field through line10Field from columns 16 to 25, the footer and column-count combos from 55 and 56, and column1Area through column4Area from 57 to 60. The alias is just another name for row, so it only adds noise.

I am replacing each tempRow use with row and dropping the local variable. Every index and target field stays exactly as it is. Nothing is assigned to row between the outer check and the reads, so behavior should be the same. I am leaving the inner brace block and the second null check in place for now. They are harmless, and removing them is a separate cleanup I can still do. The outer `if (row != null)` guard and the `initialized = false` assignment stay as they are.

Nothing outside this block should need to change, since tempRow is local to it. A quick search should confirm that nothing else refers to that name. As a test, I would load the panel with a known row and check that each field and combo holds the value from its column. That includes selectedLogoRowId falling back to -1 when column 12 does not parse. Passing a null row should still leave the default values alone.